The schema editor's field layout is written as bare numbers repeated everywhere: a 9-pixel cell width, a 35-pixel row height, 50 columns, 3 rows, a 450-pixel panel, a 13-pixel label and an 18-pixel edit box. The same numbers also appear in the AWT field widget, and the default field name "unnamed" is a literal in the code. Nothing ties these copies together, so changing the grid means finding every copy by hand, and a missed one makes hit-testing and drawing disagree. Each layout value and the default name should be defined once and shared, with behaviour unchanged.

Today `SchemaView` does its geometry with raw integers. The hit test returns 0 when x is below 0 or at least `50 * 9`, or when y is below 0 or at least `3 * 35`. It finds the cell with `x / 9` and `y / 35`. A field only counts as hit when y falls between `f.y * 35 + 13` and `f.y * 35 + 13 + 18`, and the left and right grab zones are 3 pixels in from `f.x * 9` and `(f.x + f.w) * 9`. `insert`, `drag` and `drop` repeat the same 9s and 35s, and `drag` clamps the right edge at 450.

The problem is that these numbers encode one grid but are stated separately each time. 450 is 50 times 9, and 105 (the panel height used in `AwtField`) is 3 times 35. `AwtField.reposition` also sizes the label at 13 and the edit box at 18 with a 2-pixel gap. That is the same label/edit band that `SchemaView` tests against. If someone changes the cell width in one place, the mouse hit zones stop lining up with the drawn widgets, and nothing flags it.

I want named values on `BaseView` for the column count, row count, cell width and height, panel width and height, label height, edit height and gap. `SchemaView` already works against `BaseView`, so it is the natural owner. Constants private to `SchemaView` would not help, because `AwtField` needs the same values and would just grow its own copies. The default field name belongs with the other user-facing strings in `Preload`. `App` is moving its error messages there in the same pass. In `AwtField` I also swap the literal 3 passed to `TextArea` for `TextArea.SCROLLBARS_NONE`, which names the existing argument without changing it.

The substitution has to be exact arithmetic. Every expression keeps its shape: the strict `>=` bounds in the hit test, the inclusive `<=` on the edit band, and the integer divisions that pick a cell. Only the literals become names. One invariant matters: the panel width has to equal columns times cell width. The hit test's x bound is computed from columns times cell width, while `drag` clamps at the panel width. If those two ever differ, a field could be dragged past the area the hit test accepts. I'll define the values so that relationship holds, and it probably belongs in a comment next to them.

I'm deliberately leaving some literals for now: the +3/−3 grab margins, the +4 and +17 rounding offsets in `drop`, and the −17 and 88 validity band on `dragY`. The offsets look like half a cell and half a row, but they are not derived cleanly, so folding them in would need more thought than a rename. Other places that still use 9, 35, 450 or 105, in rendering or other toolkit code, still need a look so that nothing keeps a stale copy.

Tests should pin the current behaviour at the boundaries. Hit-testing at x = 449 should find a field and at 450 should return 0; y at 101 should find one and at 105 should not. On row 0, y at 13 and 31 should return a field point, and 12 and 32 should not. The 3-pixel left and right zones should give `POINT_LEFT` and `POINT_RIGHT`. `insert` at a known point should land in the expected cell with the default name. `drop` should still snap the position and width the same way as before.